Nothing checks what happens when a user taps the gallery file button in a private conversation before the file-transfer (XMPP) connection is up, although chat already works. The user should get the generic send-error message, not a crash, a silent no-op or the "file sending disabled" message, and a test should lock that in.

The test class already covers the case where file sending is turned off: tapping the gallery button shows the file_transfer_send_disabled toast and opens ActivityMenu. The other early state has no test. In that state IRC is connected and a conversation is open, but the XMPP side is not ready yet. A test for it has to rule out the disabled path. So it grants READ and WRITE, enables files through UserPrefs, has a peer send a private message, waits for that peer's row, and then opens the conversation. Tapping b_file_gallery should then show the send_error toast. I still need to check that the send path really reaches that toast when there is no connection, and fix it if it does not.

The hard part is keeping XMPP down without a race. Stopping the server or mocking the transfer manager would affect more than this one test. Smack sets up each new connection while holding PingManager's class lock. Holding synchronized(PingManager.class) around the whole scenario therefore stops the connection from completing for as long as the test needs. The lock is released when the block ends, even if an assertion fails, so teardown can go on. Robolectric runs main-looper work on the test thread, which already holds the lock. If that work reaches code that takes the same lock, it probably re-enters it instead of deadlocking.